The effect that feeds a Flow into a Compose state always collects for as long as the effect runs. That is right for collectAsState. It is wrong for collectAsStateWithLifecycle, which should collect only while the owner's lifecycle is at least the requested minimum state. Collection should stop when the lifecycle drops below that state, start again when it returns, and end for good once the lifecycle is destroyed. Today a screen in the background keeps collecting and updating state, which wastes work and does not match the documented behaviour callers rely on.

Today EffectLambda's invoke casts its scope to a MutableState. It builds a suspend body that collects the stream into that state, either directly or inside withContext when a context other than EmptyCoroutineContext is given. It then starts that body uninterceptedly on the supplied continuation. Nothing in it knows about a lifecycle, so it cannot serve collectAsStateWithLifecycle's producer, which needs to pause and resume.

I will keep the existing primary constructor and its behaviour for plain collection. I will add a secondary constructor that also takes a LifecycleHandle and a minimum LifecycleState and stores both in nullable fields. In invoke I will keep the old collecting block as is and wrap it: if no lifecycle was given, I run it as before. Otherwise I run it under a helper that gates it on the lifecycle. Going through a secondary constructor means callers of the existing shape, such as the plain collectAsState path, probably need no change. The code that constructs the lifecycle variant still needs a look to make sure it passes the handle and the minimum state.

For the gating I mirror lifecycle state into a MutableStateFlow<Boolean?>. The value is true or false depending on whether the current state is at least the minimum, and null once the state is DESTROYED. A LifecycleEventObserver updates it on every event, and I remove the observer in a finally block so it never leaks, even on cancellation. I then use takeWhile until the value is null, and collectLatest runs the block only when the value is true. collectLatest cancels the running collection as soon as the value turns false. Because the StateFlow conflates equal values, repeated events at the same level do not restart collection. I wrap this in coroutineScope so child cancellation stays within the effect. If the lifecycle is already DESTROYED on entry, I return at once without adding an observer.

A test should check several things. Values reach the state only while the lifecycle is at or above the minimum. Dropping below stops updates, and climbing back up resumes them. Destroying the lifecycle completes the effect and removes the observer. Starting in a destroyed state does nothing. The plain constructor should still collect without any gating.